In the survey details screen, the submit check that makes sure every question is answered keeps its result in a one-letter boolean, `b`. That makes the validation hard to read and easy to misuse. It should have a name that says what it means, and the behavior should stay exactly the same.

In the submit handler, the code returns early if `rsExamList` or its data is null. It then loops over the questions. For any question whose `getQuestion().getQue_state()` is 0, it shows a toast saying which question number is unanswered, clears the flag and breaks. Only if the flag is still true does it build the `JSONArray` of answers. The flag is called `b`, so nothing tells the reader it means "every question is answered." The fix is a pure rename to `allAnswered`, updated at its declaration, its reset inside the loop and the `if` that gates building the submission.

I am not restructuring the code, for example by pulling the check into a helper method. That would widen the change past its purpose, which is a naming cleanup like the `str` to `url` rename elsewhere. Because the flag is a local variable, nothing outside this method is affected. A test should confirm that the first unanswered question still triggers the toast and blocks submission, and that a fully answered list still goes on to build the payload.